When the central side is destroyed, any socket that is still scanning, detected, requesting a connection or connected keeps its GATT open. Its teardown was queued on the operation thread, and that thread has already stopped, so the teardown never runs. Later close or abort calls therefore find these sockets stuck instead of closed. Separately, a disconnect that arrives with an error status is treated as a plain failure rather than as a disconnect, and it can leave a pending close waiting for good. Destroy should leave every socket CLOSED with its GATT released.

Right now destruct waits for the operation thread to end, then forces the scan state to INACTIVATED. It never touches the sockets held in mSocketMaps. Every normal teardown path in the socket map, cleanup included, queues an abort onto that operation thread. After destruct nothing picks those tasks up, so the sockets in mScanningMap, mDetectedMap, mRequestedConnectionMap and mConnectionMap keep their GATT objects. My fix is a method on the socket map that walks all four maps and calls internalAbortWithoutWait on each socket's mSocketImpl directly. I call it from destruct right after the thread join, so nothing can be running on that thread at the same time. Reusing cleanup would not work, because it queues exactly the work that can no longer run.

The GATT callback has a related bug. Today any status other than GATT_SUCCESS goes straight to abort() and returns. A disconnect that carries an error status therefore never reaches the STATE_DISCONNECTED handling. internalClose, while it runs on the operation thread, waits for that state, and the queued abort cannot run while it is waiting. So I only take the early abort when newState is not STATE_DISCONNECTED.

Tests should check two things. After destruct, sockets in each map report CLOSED and their GATT has been closed. A disconnect with a non-success status should finish a pending close instead of hanging.